The registration screen has two consent checkboxes (privacy and terms), and the submit button should only be enabled when both are ticked. The presenter contract gives the view no way to report those checkbox states, and it is internal to the library. The view needs a way to report them, and the contract needs to be usable from outside the library.

Today RegistrationPresenter is an internal interface. It offers the four on*Changed validators, checkConsents and register. Yet RegistrationPresenterImpl.updateSubmitState already ANDs privacyChecked and termsChecked into the form result. Since the view cannot set those flags through the contract, submit can never reflect the checkboxes.

I could add the two setters straight onto the existing interface. Instead I move the form methods into a separate public RegistrationFormPresenter and make RegistrationPresenter extend it with setPrivacyChecked and setTermsChecked. That keeps field validation reusable on its own, and the consent layer stays thin. I also drop internal so other modules can refer to the contracts.

The impl still has to implement both setters. Each should store its flag and call updateSubmitState; where the flags live probably means looking at BaseRegistrationPresenter. The view must also call the setters when a checkbox toggles. A test should show three things: with every field valid, submit is enabled only after both flags are true; clearing either flag disables it again; and a null view does not throw.